The app and its tests call library code through short, unclear names such as `h.e.a.a.k`, `h.e.a.a.x.f_2`, `h.e.a.a.x.m` and `h.a.a.c_2`. Nobody can tell from these that they mean the NewPipe extractor entry point, stream info, a video stream or the event bus. The app code is moving to the libraries' real public names, and the player tests need to follow so they keep compiling against it. The tests should use the same readable API as the app. They should keep checking the same player behaviour: resume from the card, the cached list when offline, stream choice and hiding the card.

PlayersTest reaches into libraries through opaque identifiers. It builds a video URL from `h.e.a.a.k.baseUrl`. It points that same field at `http://127.0.0.1:1` to prove that the next open shows the cached list when the site can't be reached. Its stream resolver builds an `h.e.a.a.x.f_2` and fills `videoStreams` with `h.e.a.a.x.m` entries. It hides the recent-play card by calling `h.a.a.c_2.c().k(...)` with a `VideoItemWrapper` around an empty `PlayRecord`. None of these names say what they are, so the intent of each step only comes through from the comments.

The app side is switching to the real names. App now calls `NewPipe.init` with `Localization` and `ContentCountry`. AppProgressManager posts through `EventBus.getDefault().post`. RecentPlayView registers with `EventBus.getDefault()` and subscribes with `@Subscribe`. Once those classes refer to the extractor and EventBus by their public names, the test has to do the same. If it doesn't, it either stops compiling or, worse, talks to something other than what the app listens on.

I could keep a few helper aliases in the test that wrap the old names. That would only hide the mismatch and leave two vocabularies for the same objects. Importing `NewPipe`, `StreamInfo`, `VideoStream` and `EventBus` directly is simpler, and it matches the app code line for line.

A few details need care. The card-hiding check only works if the test posts on the same bus instance RecentPlayView registered with, which is the default EventBus instance. The URL is read from `NewPipe.baseUrl` and later reassigned. So it has to stay a writable static that the extractor actually uses for requests, otherwise the offline-cache case proves nothing. I'll confirm that field exists with that meaning. The `StreamInfo` constructor with five arguments and `VideoStream` with url, format and resolution must match what the resolver path expects, so the stream count and naming logic behave as before.

The assertions themselves stay as they are. `playedUrl()` still has to end with `/stream/x7a1b2c/360p.mp4` after resuming from the card. The card has to go `GONE` after a record with no video is posted. The cached list still has to appear against the unreachable base URL. If those pass unchanged, the renaming hasn't changed behaviour.